The C2B sell-to-dealer models use field names that do not say what they hold. The form data calls the ad info "car info" and the dealer field hides that it is the user's choice. The landing-page info has a "professional account" flag that really means a car version must be picked. I want every model field named for its meaning, with no change in behaviour, so the flow is easier to read and maintain.

Today `BuildSellCarToProfessionalDealerFormDataUseCaseImpl` fills `SellCarToProfessionalDealerFormData` with `carInfo` set from `adInfo`, and `dealer` set from the available-dealers lookup. The same naming drift shows up elsewhere. `C2BCarInfo.userHasProfessionalAccount` is really "a version is required": it is the inverse of `isAccurate` on the pending path and true whenever versions are passed. `isSystemAd` is forced to false when rebuilding a pending ad. Other names are also out of step, such as `id`, `phone`, `adData`, `appraisal` and `carVersions`. I am renaming the fields, not adding wrappers or aliases, because the values and conditions are already right and only the labels mislead.

In this file that means `adInfo` and `chosenDealer`. The logic stays as it is. The phone still falls back to the car data's number when the instant offer has none. A dealer id with no match still gives a null dealer rather than an error. Consumers of the form data need updating, and so do the mappers, the landing-page use case and its KDoc. Callers and UI code probably still need a look too. Tests should confirm that each field carries the same value as before, including the null-dealer case and the phone fallback.